The image helpers can only be called with the bitmap or the URL passed in as the first argument. Kotlin callers want to call them on the bitmap or the URL string directly, like the other extension helpers. Existing callers, including Java ones, must keep working unchanged.

Right now saveBitmapToFile(bitmap, file, formatter) and loadImageFromUrl(url, imageView) are plain top-level functions. Calling them on the receiver reads better, so I want an extension form of each: Bitmap.saveBitmapToFile(file, formatter) and String?.loadImageFromUrl(imageView). Turning the existing functions into extensions would break every current Kotlin call site. So the extensions sit next to them and only delegate. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver, which is exactly the signature of the existing function. The two would clash. I give each extension its own @JvmName, "saveToFile" and "loadUrlInto", the same approach used for showToast elsewhere.

The extension keeps the JPEG default for the format. The String? receiver keeps null URLs allowed, so the placeholder path still applies. A test should check that both forms behave the same, including a null or empty URL returning what the original returns.